The bus view model does not build. Its city-info request calls a scheduler method, `Schedulers.b()`, that RxJava does not provide. Its nearby-stations and stop-routes loads call methods that probably don't match what `DynamicHomeService` declares. The bus page should compile again and load the city info, the nearby stations and the routes for a stop, with the same location, radius and count arguments as before.

Right now `requestCityInfo` chains `getCities(latitude, longitude)` with `observeOn(Schedulers.b())`. RxJava's `Schedulers` has no `b()`, so I can't tell what was meant. The io scheduler is the obvious fit for a network-bound step that has nothing to do with the UI, so I'll use `Schedulers.io()` and keep it `observeOn`. I won't switch it to `subscribeOn`, because I don't want to change where the caller's threading happens. `loadStations` and `loadStopRoutes` call `getNearbyStations` and `getStopRoutes` on `DynamicHomeService`. The service probably exposes these as `getNearbyStops` and `getNearbyStopRoutes`, so I'll point the calls there.

I'll keep the rest of each call as it is: the effective longitude and latitude from `CityManager`, `radius`, `maxCount` or `stopId`, and `rxSchedulerHelper()`. I still need to check that the renamed service methods take longitude before latitude in this same order. They must also return `Observable<StationResult>` and `Observable<StopResult>`, since the `BaseConsumer<StationResult>` subscriber and the `loadStopRoutes` return type depend on that. A test should mock the service and check that each method gets the effective coordinates, radius and count or stop id unchanged. It should also check that the stations subscriber receives the result.